The home tab's tests leave two visible details unchecked. After the carousel moves to a page, nothing confirms that the title band above it shows that page's article title. Nothing confirms that an unbought paid channel row still lays out its title beside the buy icon. Either could regress unnoticed, leaving a stale title or a zero-width, invisible row title. Both should be checked, and the stale issue number in the class comment should go.

HomeTabTest already swipes the featured carousel to page 2 and checks the pager's current item and the indicator's selected index. It never looks at the title band, so a band that stays on the first article's title would pass. In the channel rows it checks only the concatenated row text, for example "Premium Classics|". Text can be correct while the title view has zero width, for instance when the buy icon's layout squeezes it out of a row that has no unread count. I want assertions on what is actually drawn.

After the swipe to page 2, I'll read the TextView at StringIds2.feature_title in the home fragment and expect "Premium Classic", the special title of that page's article. The expected value depends on the pages going newest first, which the tap check that follows relies on as well. For row 7, the paid channel that has not been bought, I'll assert that the title_text view's getWidth() is above zero. That catches a collapsed layout that checking the text cannot. This needs a TextView import. I'll also drop "(issue 6)" from the class javadoc, since the related test classes are losing their issue numbers too. Whether width checks hold under Robolectric depends on the rows having gone through layout, which the existing row helpers probably ensure, but I'll confirm that.